The Dagger fragment subcomponents in the modules package use raw AndroidInjector types, so inject and create accept any Object. Each one should be typed to the fragment it serves, so passing the wrong object is a compile error and unchecked raw-type warnings go away.

Today DeviceScanningFragmentSubcomponent extends the raw AndroidInjector, declares inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. The class comment even says so. Because the types are raw, the compiler cannot check that only a DeviceScanningFragment reaches this injector, and every use carries unchecked warnings. The fix is to give AndroidInjector and AndroidInjector.Factory the type argument DeviceScanningFragment, narrow inject and create to that type, and import the fragment from the setup view package. The bindAndroidInjectorFactory binding already returns AndroidInjector.Factory<?>, so it stays as it is.

The same raw pattern appears in the sibling holders for BcsFlowFragment, AppTourFragment, AddWifiFragment, CreditsFragment, AccountFragment, ConsultAVetFragment, DevicePickerFragment and probably others. I want the same shape in all of them, with each doc comment updated. Callers that pass a plain Object still need a look. The check is that the project compiles without raw-type warnings on these subcomponents and that fragment injection still works.